The dialog body in DialogContent looks up its two messages by raw numeric resource IDs (2131493212 and 2131493208). Nobody can tell from the code which strings these are. The IDs also break as soon as the resource table is regenerated or reordered. Both messages should point to their named string resources so the code is readable and survives resource changes. The rendered text must stay the same.

Today DialogContent handles kind 0 by formatting one string, 2131493212, with this.text through k4.l_2.L. For the other kind it first draws a fixed string, 2131493208, through k4.l_2.K, and then adds a gap of 12 before the row below. Those integers are compile-time constants copied out of R. If the resource IDs are renumbered, the dialog silently shows the wrong text or fails the lookup. They also hide what the message is. The name the sibling screens are switching to is the R field of the app package, so I import com.ixvolix.app.R and use R.string.update_failed for the formatted one and R.string.update_manual_download for the plain one.

I keep the same lookup helpers, so the argument array with this.text keeps feeding the format. Nothing else in the call changes: color, style arguments, skip check and spacer all stay. Before I swap the IDs, I still need to confirm that update_failed really has one format placeholder and that both names resolve to the same values the literals held. A simple UI test should pin down that kind 0 shows the failure message with the text inserted, and that the other kind shows the manual download message.